The TextWatcher on the location search field in the map report screen, and several other parameters and locals in the report code, carry meaningless names such as i, i1, i2, z, str, temp and obj. This makes the code hard to read and maintain. They should be renamed to meaningful names without any change in behaviour.

In the map report fragment, the anonymous TextWatcher on locationText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty, so the names do nothing except hide what the values are. Android documents these callbacks as (s, start, count, after) and (s, start, before, count), and the middle and last parameters differ between the two. I'll use exactly those names so a later reader can't mix them up. I'll leave charSequence alone, since it is already readable.

This is a pure rename with no behaviour change. Kotlin does not check override parameter names against a Java supertype such as TextWatcher, so matching the platform names is only for readability. The same cleanup goes into the other report classes: z becomes enable, str becomes buttonKey, temp becomes indexInGroup, and obj becomes column. No new tests are needed. The existing suite and a compile should confirm nothing changed.